When a cluster sets its search max keep-alive below the built-in default of 5m, planning a join fails. The join's point-in-time locks and searches ignore the keep-alive configured on the cluster, so joins break on such clusters. They should use the configured value.

Both PitLockManager and SearchNodeVisitor take their keep-alive from SearchService.DEFAULT_KEEPALIVE_SETTING.getDefault(Settings.EMPTY). That always gives the built-in default and never the value set on the node or cluster. If an operator lowers search.max_keep_alive under that default, the points in time and searches opened for a join ask for a longer keep-alive than the cluster allows. The explain request then probably fails instead of returning OK. The fix is to read the live value from esContext.getClusterService().getClusterSettings().get(DEFAULT_KEEPALIVE_SETTING) in both places. That value follows dynamic updates, and it is already checked against the max. Reading node Settings would miss persistent cluster updates. Clamping the default to the max by hand would copy validation the setting already does. After this, the Settings imports in those classes are unused.

The test should set a persistent default_keep_alive of 30s and a max_keep_alive of 1m. Both are below the 5m built-in default. It then sends an explain for a join on companies and checks for an OK status. The response body goes in the assertion message so a failure is easy to diagnose. Both settings are cleared in a finally block, so other tests on the shared single node are not affected.